Tapping share on the brand header coupon crashes the app when the coupon's total amount is not a plain integer string. In that case the user should see the "领券失败，请稍后重试" failure toast and no share should start.

Right now `triggerShare` checks that the total coupon item's state is not 2. If a `shareListener` is set, it calls `onShare` with `Integer.parseInt(couponData.getTotalCouponItem().getAmount())`. When the amount is something like a decimal or an empty string, `parseInt` throws `NumberFormatException`. Nothing catches it, so the tap crashes. The fix is to catch that exception around the `onShare` call, print the stack trace, and show the failure toast through the existing `showToast` helper with `false`, the same way the sold-out branch does.

I keep the behaviour with no listener as it is: nothing happens and no toast appears. I also keep the state-2 "此券已被抢光" path unchanged. I could parse leniently, for example by truncating decimals, but sharing a wrong amount is worse than failing visibly.

Tests should cover four cases: a non-numeric amount shows the failure toast and does not call `onShare`; a numeric amount still shares; a null listener stays silent; and the sold-out state still shows its own toast.